The config-change notification handler in ConfigChangeChecker has small readability problems. It keeps a temporary ConfigUpdater variable that serves no purpose, and it assigns to `response` in a return statement that is never read afterwards. I want these cleaned up so the method is easier to read, with no change in what it returns.

In the branch where the server timestamp is strictly greater than the local one, the method builds a ConfigUpdater from the session, stores it in a local, calls update(), and returns that result. It logs success either way, and because the result is returned as is, an update failure still reaches the caller. At the end, it writes `response = new FrameEvent(ResultCode.SUCCESS)` inside the return. That assignment does nothing, because the method exits right away.

I will inline the updater into a single `new ConfigUpdater(session).update()` call and return the new FrameEvent directly. The existing comments about returning the updater's result as is and about the equal-timestamp case still hold, so they stay. I keep the unconditional success log, because changing it is outside a cleanup. RegChannelTask also moves from comparing result codes by raw integer to comparing them by enum, so this file fits with that tidy-up. A test should check that when the server timestamp is newer, the updater's result comes back unchanged, including a failure. It should also check that equal or older timestamps return SUCCESS.